A triad-first query gives up once it has tried the primary, secondary and tertiary servers that are marked active. If none is active, or the active ones fail or have nothing, the caller gets no answer, even though a triad server not yet marked active could reply. The query should fall back to those servers.

TriadFirstQuery walks a small state machine. It tries the primary, secondary and tertiary with BamTriadDispatcher.ActiveEnum.ACTIVE, and queryTertiary returns false when the server is null or not active. At present, every way out of TERTIARY_ACTIVE goes straight to State.END. That covers the dispatch step when the tertiary cannot be queried, the result branch that sets _isTertiaryResult, and the error branch. So the PRIMARY_ANY states are never reached from the active pass. A cluster whose triad members are all inactive, for example early in startup, always fails.

The fix is to move to State.PRIMARY_ANY at each of those three points instead of END. The existing ANY states then retry the triad without the active check. I am keeping the order active-first, so healthy servers are still preferred. I still need to confirm that the PRIMARY_ANY path ends cleanly and that _isTertiaryResult still means the right thing. Tests should cover an all-inactive triad that still gets an answer, and a tertiary error that falls through to the primary.